The follower DAO is still named as if it held contacts. The activity fields are called mContactDAO, and the accessors are getContactDAO and getContacts. It should read as followers everywhere it is used. Right now the misleading contact naming confuses anyone working on the mention and follower code.

The splash screen builds the "db-followers" Room database with allowMainThreadQueries. It fetches the DAO through getContactDAO() and stores it in a FollowersData field named mContactDAO. Later, inside the Volley response listener, it inserts each follower through that field. The class behind the DAO is FollowersData and the table holds followers, so "contact" is a leftover name. Some comments in other screens already talk about followers while calling getContacts().

I want a pure rename. The database accessor becomes getFollowersDAO, and the query getContacts becomes getFollowers, probably in FollowerDatabase and FollowersData, which still need a look. Every caller field becomes mFollowersDAO. That means the splash screen, ShowCommentsActivity, QnaInnerScreen, ProfileUpdateScreen and ProfileUpdateScreenNew, plus any other file that uses the old names. I could leave the local variable named contact in the insert loop, since it doesn't reach outside the method. Comments that mention contacts or the old field get updated to match.

Nothing changes in behaviour. The insert still runs inside a try, and RESULT_OK is still set after each successful insert. The check a test should pin down is that the project compiles with no remaining references to getContactDAO or getContacts. After that, it should confirm that followers inserted at splash still show up in the mention lists.